DatePickerListener.onDateSet names its parameters i, i2 and i3 and writes the date into the calendar with bare field numbers 1, 2 and 5, explained only by a comment. Readers must decode this to see which date part goes where. It should read plainly, and its behaviour must stay the same.

Today onDateSet takes (DatePicker, int i, int i2, int i3) and calls calendar.set(1, i), set(2, i2) and set(5, i3). A comment explains that 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH, and that the picker's month is zero-based like Calendar.MONTH. The code works, but it leans on that comment, and a wrong magic number would be easy to miss. I will rename the parameters to year, month and dayOfMonth, matching the OnDateSetListener contract, and use the named Calendar constants. The comment then only needs to note the zero-based month.

The constants hold the same values, and parameter names do not change the override signature, so nothing else in the file or in callers changes. The formatting with dateFormat and fallbackFormat stays as it is. No new behaviour needs a test. An existing or quick test that calls onDateSet with a known date, including month 0 and month 11, should still get the same formatted string, so the month stays unshifted.